The PL/I editor's identifier hyperlink detector still uses the Eclipse IMP source-position locator interface and the parse controller's old locator accessor. The editor is moving off IMP onto the common editor parse layer, and this detector has to follow so it keeps linking identifiers with the rest of the editor.

Right now Pl1IdentifierHyperlinkDetector imports ISourcePositionLocator from org.eclipse.imp.parser and gets it with ctlr.getNodeLocator(). It then calls findNode(ast, offset) and links only Identifiers nodes. The parse controller now exposes its locator through getSourcePositionLocator(), typed as the common editor's ISourcePositionLocator. The annotation manager, the other hyperlink detector, the utilities and the text hover are all switching the same way. If this class stays on the old accessor and the IMP type, it probably won't compile, or it will pull in an IMP dependency we are trying to drop.

The fix is to swap the import to com.ibm.systemz.common.editor.parse.ISourcePositionLocator and call getSourcePositionLocator(). I'm not adding an adapter back to the IMP interface, because that would defeat the migration. The findNode call and the logic around it stay the same. Unlike the other callers, this detector doesn't do the SectionedAstNodeLocator setFileName step, and I'm leaving that as it is. A test should confirm that hovering with the modifier over an identifier still gives an open-declaration hyperlink, and that non-identifier nodes still give none.